On the old poll screen, when a user fills in answers and submits while the upload cannot reach the server, the question views are wiped before the upload is even attempted. The user sees an "Internet Disconnected" toast at best, or nothing at all if the upload itself fails. Their typed answers are gone. The questions and the typed answers should stay on screen after a failed upload so the user can retry.

Right now both submit paths call feedbackLayout.removeAllViews() before calling uploadData(). That destroys the question views, EditTexts included, before we know whether the upload worked. If there is no connection, uploadData just shows the "Internet Disconnected" toast over an empty layout. If UploadFeedback runs but the server rejects the request, the exception in the post-execute handler is swallowed by an empty catch. The user gets no message and loses their answers. Rebuilding the views later would lose what was typed, so I'll hide the layout with setVisibility(View.GONE) instead of removing its children. I'll show it again on both failure paths: the no-connection branch and the catch block.

The catch can run after the fragment is detached, so I'll check getActivity() for null before touching the view or building a Toast. The success path still relies on whatever the existing code does after a good response, and that needs a look. A test should point the facility at PollActivity_BK and type an answer. It should then break the server's answer endpoint and submit. It should wait for the "Internet Disconnected" toast and assert the layout is VISIBLE and the EditText still holds the text.